The folder DAO does not build because its insert and update bindings read the folder's shared flag through an accessor the entity does not provide. The shared column must still be written as 1 or 0 so that saving and updating folders works again.

Each of the three statement adapters in FolderDaoImpl (two that insert and one that updates) turns the shared flag into 1 or 0 and binds it at index 14. They read it through entity.isShared(). The folder entity probably exposes the property as shared, so its getter is getShared() and there is no isShared(), which stops the class from compiling. I am switching all three call sites to getShared() and leaving the ternary and the bindLong at 14 as they are. I am not renaming the entity's property, because other code probably depends on its current name.

The same accessor mismatch appears elsewhere. Event and event-history DAOs call isAllDay() where getAllDay() is needed, and the database callbacks call a, b and c instead of onCreate, onDestructiveMigration and onOpen. Those get fixed together. A test should insert and update a folder with shared set to true and to false and check that column 14 reads back as 1 and 0.